The view bindings for ItemTextWriteDescribeView and the other item views look up their views with ids under R.ViewIds. Those lookups should go through the standard R.id references instead, so the generated resource ids resolve and every binding agrees on one id source.

ItemTextWriteDescribeView_ViewBinding binds textViewTag, editeTextContent and linearLayout_tag with ButterKnifeUtils.findRequiredViewAsType. Each call passes an id from R.ViewIds. The sibling bindings do the same: ItemEditTextView, OneLineTextView, ItemRadioSelectView, ItemSelectView, ItemOneLineShowRightSideView and ItemAllTextView. The standard Android place for these ids is R.id. R.ViewIds is an unusual nested class, and I'd guess it either no longer exists or no longer matches the layout ids. I'll point every lookup at R.id with the same id names. The field names, the message strings and the expected types stay as they are.

I could leave a ViewIds alias that forwards to R.id, but that keeps two sources for the same ids. Changing each reference to R.id directly is simpler and makes the bindings read like ordinary generated code. One edge case matters: ItemAllTextView's v_weight is fetched with findOptionalView, so it must stay optional while it switches to R.id. I also need to check that no other code still refers to R.ViewIds. A test should inflate each layout, confirm that every required field binds to a view of the right type, and confirm that vWeight is null when the layout lacks it.